The word list in MyWordFragment misbehaves when it loads. The background loader adds rows to the shared vocabularies list off the UI thread while the adapter is being refreshed from that same list, so the list can crash or show inconsistent contents. If the user triggers a reload before the previous one finishes, rows from both loads can end up mixed together. When no category is selected, the error toast is shown from the background thread, which can crash. Loading should stay incremental, but the list must only ever reflect the latest load, and the error message must display reliably.

Right now loadData is an AsyncTask whose onPreExecute clears vocabularies on the UI thread. Its doInBackground builds each Vocabulary from the cursor, adds it straight into vocabularies, and calls a parameterless publishProgress so that onProgressUpdate hands the whole list to oneAdapter.setDataSource. At the end it appends the empty placeholder Vocabulary that every count in the class subtracts. So the background thread mutates a list while the UI thread may be iterating it through the adapter. That is a data race, and at worst it throws a concurrent modification or index error.

There is a second problem. Nothing ties a running task to the fragment's current state. If loadData is executed again while an earlier instance is still iterating its cursor, the new onPreExecute clears the list and the old task keeps appending into it. Its onPostExecute then calls setDataSource and updateNumberWord with a stale, mixed list. The error branch is a third issue: it calls Toast.makeText from doInBackground, which is not allowed off a looper thread.

My fix is to make the progress type Vocabulary. The background thread will only build objects and publish them, the placeholder included. onProgressUpdate, which runs on the UI thread, appends each one and refreshes the adapter, so every mutation of vocabularies happens on one thread. To handle overlapping loads, I'll keep a field on the fragment pointing to the most recent task, set in onPreExecute. onProgressUpdate and onPostExecute will do nothing unless this is still that task. I prefer this to cancelling the previous task. Cancellation is cooperative, and the old cursor loop never checks isCancelled, so published rows could still arrive. An identity check is simple and covers both late progress and late completion. Publishing a copied list from the background would also work, but it loses the row-by-row fill the comments describe.

For the toast, I'll capture getActivity() into a local on the background thread and post to a main-looper Handler only if it is non-null. A detached fragment then simply shows no toast instead of crashing. The placeholder now arrives through publishProgress, before onPostExecute runs, because AsyncTask delivers progress ahead of the result. That means updateNumberWord still sees the trailing fake entry and the size() - 1 counts still hold. The error path returns before adding any placeholder, both now and after the change, so that behaviour stays the same.

A test should start two loads back to back and check that the final list holds exactly one load's rows plus a single placeholder. It should also confirm that vocabularies is only ever modified on the main thread, and that the empty-selection path shows the toast without throwing.